The in-app review code in package com.soltavel.toys.jkml.h spells out fully qualified Play Core and GMS task types everywhere: ReviewManager, ReviewInfo, Task, and the listener interfaces. This makes signatures long and hard to read. I want it to use ordinary imports and short names, with no change in behaviour.

RateHelper, ReviewManagerSupplier and the listener classes (RateFlowListener, RateCompleteListener, RateSuccessListener, RateFailureListener) all refer to types like com.google.android.gms.tasks.Task<Void> and com.google.android.play.core.review.ReviewInfo by their full package path. It compiles, but declarations such as RateHelper.manager, reviewInfo and watch(flow) end up wrapped and noisy. Nothing here needs full qualification: no class in the package declares a local Task or ReviewInfo that would clash. So plain imports are the right fix. Kotlin typealiases would add indirection for no gain.

I add imports for ReviewManager, ReviewInfo and Task in RateHelper, and the matching imports in each listener and in the supplier, including ReviewManagerFactory. Then I shorten every use. The lazy delegation, the listener wiring in watch and the caching semantics stay as they are. Since the types resolve to the same classes, existing tests should pass unchanged. A compile check is the main verification, and it should include the further files that also change.